ClearPreferencesCoroutine, the coroutine body that clears tutorial preferences, drops the BLE connection, restarts two background jobs and clears the MQTT repository, is still written against opaque types: a base class G6.i_2, a continuation type E6.e_2, a scope type U6.y_2 and a state constant F6.a_2. Nobody can tell what these are, and the class does not match sibling coroutines such as GlobalSignOutCoroutine. Its declared types should be readable and consistent with those siblings, while its behaviour stays exactly the same.

Right now the class extends G6.i_2 and implements a raw Function2. It takes an E6.e_2 as its continuation. In invoke it casts its arguments to U6.y_2 and E6.e_2, calls create, runs invokeSuspend with Unit and returns Unit. The state marker comes from F6.a_2.COROUTINE_SUSPENDED. In context these are clearly the suspend-lambda base class, Kotlin's Continuation, CoroutineScope and the suspended-state enum. GlobalSignOutCoroutine already extends ContinuationArityN and takes a Continuation, so the named types are there to use. The cleanup is a straight swap.

I'll make the class extend ContinuationArityN and implement kotlin.jvm.functions.Function2<Object, Object, Object>. That is the same parameterised form I'm giving GlobalSignOutCoroutine in place of its BiFunction2. Keeping the type arguments as Object keeps the invoke(Object, Object) signature, so the override doesn't change. I could narrow them to CoroutineScope and Continuation, but that would break the sibling pattern and change the signature. The constructor still passes arity 2 to super. Create keeps building a new instance with the same model. In invokeSuspend, throwOnFailure still runs before any state is touched.

The imports for ContinuationArityN, CoroutineState, Continuation and CoroutineScope need adding. I still need to check that CoroutineState.COROUTINE_SUSPENDED exists under that name and that ContinuationArityN declares create(Object, Continuation) with a matching return type. I should also check any caller that builds this coroutine with an E6.e_2, since that caller probably needs the same retyping. A test should confirm that invoke still returns Unit, that create returns a fresh instance bound to the same view model, and that a failure result is rethrown before any preference or connection is touched.